The benchmark upload always sends an empty "name" for the signed-in user, even when the Google+ profile has a display name. Results should carry the player's real name when a profile exists, and still send an empty name when it does not.

The Host test helper resets the fake Games state before each activity launch. It clears achievements and steps and nulls the invitation listener. Tests can now look up a display name through Plus.PeopleApi, whose fake keeps a static profiles map keyed by account. That map has to be reset the same way, or a name put there by one test leaks into later tests. I clear it beside the other fakes in the start routine, so every test begins with no profile.

The benchmark test then stops using startSignedIn. It starts the activity, adds "Player One" for Host.ACCOUNT, and then signs in, so the name is there when sign-in happens. It asserts the uploaded name. The device-only test pins the empty-name case when no profile is set. That test depends on this reset. The invitation hint also moves from Serializable to Parcelable, probably to match how the real Bundle is read.